The table navigator's test checks only which rows end up in the table, not what the viewer window is called. It needs to pin down the window title as well: by default the window should be titled "Table", and when the navigator is given a ViewerTitle property, that text should become the window's title instead. Without this, a regression in how the title is applied, or a navigator that ignores ViewerTitle, would go unnoticed. This matters because users rely on the title to tell apart several navigator windows open at once.

Today the names helper in FulSimpleNavigatorTest runs "TableNavigator" with the given properties. It then finds the JTable through NavigatorFixture.find, joins the first-column values of its rows with commas, and closes the windows. Nothing about the frame is checked, so the ViewerTitle property has no test coverage.

The simplest way to cover it is to widen the helper rather than write a separate title assertion. I can look up the JFrame with the same NavigatorFixture.find, cast it, and put its getTitle() at the front of the string, followed by a colon, before the row names. Every existing case then checks the title at no extra cost. The three cases without ViewerTitle should expect "Table:". The owner=ops case gets "ViewerTitle=Hosts of ops" and expects "Hosts of ops:alpha,gamma", which pins both the override and the criteria filtering in one call. A title that contains spaces is a reasonable check that the property value reaches the frame without being split. The separator logic keys off row == 0, so the prefix does not add a stray comma.

The helper's comment needs updating to say it now returns the title too, and JFrame needs importing. One risk is that find(JFrame.class) may find the wrong frame if several are open. Since closeWindows runs after each call, probably only one frame exists at a time, but this still needs a look. The trailing checks, that there are no messages and no open view models, stay as they are.